After a push notification, IntroActivity passes the in-app link it carries on to the main screen, but MainActivity ignores it. The member lands on the main screen instead of the page the notification pointed to. The settings button on the main screen also does nothing, because only the history button is handled. Wanted: when the main screen is opened with a link, it goes on to that in-app page. Tapping the settings button opens the settings screen, just as the history button opens history.

Right now MainActivity.onCreate sets the card number from MemberData, shows the progress dialog and runs MainInfoInstance. It never reads anything from its starting Intent. onClick only checks R.id.btn_main_history and starts HistoryActivity. So a link IntroActivity.startMainActivity puts on the Intent is dropped, and any other view this listener gets clicks from does nothing, btn_main_settings included.

I'll read the link in onCreate, right after the card number is set and before the progress dialog and the MainInfoInstance request. The key has to match the one IntroActivity uses when it puts the extra. That key goes through StringDecoder.decode, so I use the same decode call rather than typing my own literal, which could drift from the sender. I guard with TextUtils.isEmpty, so both a missing extra and an empty string fall through to the normal main screen. A non-empty link goes to GoMenuUtil.GoMenuInApp with this activity as the context, because that helper already maps in-app links to screens and I shouldn't rebuild that here. The main screen still loads its own data after handing off, so pressing back returns to a filled main screen. In onClick I add an else-if for btn_main_settings that starts SettingsActivity, and I import SettingsActivity, GoMenuUtil, TextUtils and StringDecoder. The class comment should say the screen now opens the link, history and settings.

For tests, the Robolectric job 7 expects the screen to register itself and stop in the progress dialog. Without a link extra, that path should stay the same. It is still worth checking that a launch with no link does not go into GoMenuUtil.